Taking a photo for a note is unreliable. When the system kills the note screen while the camera app is open, which happens after rotation or under memory pressure, the returned photo is lost because the screen no longer knows where the camera wrote it. Temporary photo files also pile up on the device afterwards. Captured photos should reliably reach the note, and leftover temporary files should be cleaned up.

Right now captureImage stores the destination of the camera's output in the field tempImageURI and hands that location to the camera intent. Nothing persists that field. If the activity is destroyed and rebuilt while the camera is in front, onCreate runs again with the field null. onActivityResult then has no way to find the photo, so decodeCameraBitmap probably gets nothing to read. I'll save the Uri in onSaveInstanceState under a key and read it back in onCreate next to the existing restoreSelectedEvent call. Uri is Parcelable, so the Bundle holds it as is, and a null value is fine too.

Once a result comes back for CAMERA_REQUEST, the temp file is no longer needed. That holds whether the user took the picture or cancelled. So I'll delete it after the success branch has finished decoding into noteBitmap, and only when tempImageURI is non-null. Deleting it through the Uri's path assumes a file Uri, so I still need to check that against how captureImage builds it. A test should rotate or kill the activity during capture and confirm the image appears, then confirm the temp file is gone both after success and after a cancel.